The clear screen's code still uses hand-typed framework strings and indirect references. It opens the store and homepage links with a literal "android.intent.action.VIEW" action string, and it gets the vibrator through the Service class only to read a context constant. The same literal intent action appears in the main game screen's menu. I want these cleaned up to use the framework's own constants, with no change in behaviour.

In PSClear, onCreate fetches the vibrator with getSystemService(Service.VIBRATOR_SERVICE). The android.app.Service import exists only for that reference. The constant comes from Context, and the activity already inherits it, so the bare VIBRATOR_SERVICE resolves to the same value. Once that reference goes, the Service import is unused and can be dropped. In the options-menu handler, the menu_apk and menu_hp branches build their Intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the store search link and the homepage link behave the same. The constant removes the risk of a typo and makes the intent's purpose obvious.

The PS activity's menu handler has identical menu_apk and menu_hp branches, so I apply the same Intent.ACTION_VIEW change there to keep the two screens consistent. Other activities may carry the same literal, and that still needs a look. This is a pure refactor. The only checks worth making are that the project compiles without the Service import and that both menu items still open their targets. The vibration toggle, which reads the "vibflg" preference, should still vibrate when enabled.